Names with characters outside Latin-1 are damaged when the deployer writes a realm's data file. Polish names such as "Łucja" or "Łódź" do not come back intact. The written file should keep any Unicode name exactly, so that it can be read back and redeployed without loss.

The realm file is written through an OutputStreamWriter set to ISO-8859-1, and XML_HEADER declares the same encoding. A comment explains this choice: the handlers read the text back one byte per char. Any character above U+00FF cannot be stored in ISO-8859-1, so the writer puts a replacement in its place, and "Ł" is lost. I could keep Latin-1 and write numeric character references, but that would hide the real problem. The read side is moving to an InputSource over a StringReader, which deals in characters and not bytes. That removes the reason for Latin-1, so I will write UTF-8 and declare UTF-8 in XML_HEADER, keeping the declaration and the bytes in agreement.

The other readers of these files still need a look. Any handler that still reads through a byte stream would misread UTF-8 multibyte sequences. The test should deploy a user named "Łucja", read the file's bytes as UTF-8, and find the exact username and Dbid element sequence. It should also check that a global rule named "Łódź" survives in the cache.